On first load, the score-line screens show the "全部" type tag as selected. The first query, though, is still filtered by the first dictionary type's code. Until the user taps 确定, the results should cover all types so they match the tag that is shown. The screens also should not fail when the type dictionary comes back empty.

In New1Fragment, both the cached-dictionary branch and the getType(4) response handler set typeCode to AppData.typeList.get(0).getCode(). Both then add a "全部" StrSelected marked true at the head of typeList. So the initial query runs filtered on one type while the UI claims no filter. The 确定 handler later rebuilds typeCode from the tag flags and reset clears it to "". That means the mismatch probably affects only the queries made before the user first confirms or resets the drawer. get(0) also throws if the dictionary list comes back empty, as the existing comment in the response path concedes.

I'll set typeCode to "" in both places. This is the same value the drawer's "全部" and reset paths use, so the first query and the selected tag agree. No special default code is needed. The sibling fragments and MajorScoreLineOldActivity copy the same init pattern, so they need the same edit. A test should check that typeCode is empty after init with both a populated cache and a fresh fetch, and that an empty dictionary no longer crashes.